The per-posId disk-cache init in `MixChannelDiskCacheHelper.initDiskCacheIntoPool` looks up its flag in `posInitFlags` without the lock that probably guards that map elsewhere. It does this several times. Concurrent calls for different posIds could see an inconsistent map. Each posId's flag should be read reliably so init still runs at most once per posId.

Right now the inner double-check synchronizes on `posInitFlags[posId]!!`. It then reads `posInitFlags[posId]!!.get()` again. At the end it calls `posInitFlags[posId]!!.set(true)`. That is three separate lookups, and none holds the map's own monitor. If the map is a plain non-concurrent map that other code mutates under `synchronized(posInitFlags)`, as I suspect, these reads can race with inserts for other posIds. A reader during a rehash could even miss the entry, and the `!!` would throw. The comment says entries are never removed, so once the flag object is fetched it stays valid.

I'll fetch the flag once inside `synchronized(posInitFlags)` and keep it in a local `posFlag`. I'll lock on that, and use it for both the `get()` check and the final `set(true)`. Every later use then works on the same object, and only one lookup touches the map. I won't make the whole init run under the map lock, because that would serialize loading across all posIds. I still need to confirm where entries are inserted, and that insertion happens under the same monitor.

A test should call the method concurrently for one posId and confirm the pool loads exactly once. It should also add entries for many other posIds at the same time and check that nothing throws.